Undoing an edit that removes text spanning more than one block of the editor buffer goes wrong. When the text runs past the end of its starting block, the undo can remove the wrong characters, fail to remove all of them, or step outside the block. This is most likely when the starting position sits exactly at a block end. Undo must remove exactly the intended span, however many blocks it crosses, so that document content stays correct.

In the branch that removes m_nLength characters, the current code works only in m_nBlock. If nStart differs from the block's char count, it loops while nStart + nLength exceeds nBlockLen, trimming the block tail each time. It never recomputes nBlockLen, though. It assumes the following text flows into the same block, so every pass reuses the stale length and deletes the same range again. When nStart equals nBlockLen, the guard skips the loop entirely, and the final deleteSubBuffer is asked to delete past the end of m_nBlock. Nothing limits the work to the blocks that actually exist.

I'd rather find the text again by file offset than keep assuming it lands in the same block. After trimming a tail, I load the next block with getBlockBufferText(nBlock + 1), then locate m_nStart again through getBlockIndexFromOffset and getBlockOffsetFromOffset, and refresh the block length. If that position is exactly at a block end, I move to the start of the next block until real text follows. Both loops stop at getBlockCount() - 1, so a bad length cannot run past the last block. The final delete then uses the block and offset just found, not m_nBlock and nStart.

The caret position nPos is still computed from m_nBlock and nStart. That stays valid, because the file offset of the start does not move. Tests should cover an undo confined to one block, one that crosses a single boundary, one that spans three or more blocks, and one that starts exactly at a block end. Each should check the resulting text and the caret.